The main activity's base view model no longer matches the current app modules. Session, settings, disconnect-check and config types have moved or been renamed, and the session service now exposes its login state, token expiry and user session through calls rather than properties. The view model should compile against these APIs and keep its behaviour. It still has to report login state, skip version checks when nobody is logged in, reset settings when a session becomes invalid, refresh the user region after a token update, and expose the app version name and supported languages.

Right now the view model takes a ShouldDisconnectUseCase, resolves a UserSessionManager from authenticationServices with firstContentOf(), and reads isTokenExpired, isLoggedIn and userSession as properties. On onSessionInvalid it calls the resetSettings() extension on the SettingsStore. getAppVersionName() reads configService.loggingConfig.name, and getSupportedLanguages() reads configService.localizationConfig.languages. These types, imports and config members no longer match what the rest of the project provides. Other modules are moving the same way: BaseAppCheckVersionViewModel is to read appConfig.storeUrl, VersionStatusSource is to move into app.version, and fetchVersionStatus is to take renamed parameters.

My approach is to point each dependency at its current counterpart and leave the logic alone. The disconnect dependency becomes task.Task2. I keep the field name shouldDisconnectUseCase so that nothing else in the class needs to change. The session service becomes QubAuthenticationService, still found with firstContentOf() and still nullable. On it, isTokenExpired(), isLoggedIn() and getUserSession() are now method calls. The settings reset becomes the disconnect() extension from app.prefs. I prefer this to adding adapter types that re-expose the old property names, because that would only keep stale API shapes alive.

The config accessors are the awkward part, because loggingConfig.name and localizationConfig.languages are gone. For the version name I promote the appName constructor parameter to a private val and return it. It is unclear whether appName holds a version string or an application name, so what callers of getAppVersionName() expect needs a look. For supported languages the replacement is configService.appConfig.notificationTopics. That field's name does not obviously describe a language list, so I need to confirm it really carries the language codes before I rely on it. If it doesn't, I should find the proper source instead of shipping a mismatch.

The null handling has to survive the move from properties to calls. isLoginStateActive, isLoggedIn and the checkVersion guard all compare against == true. A missing session service or a false result therefore still counts as not logged in or not expired, and checkVersion still skips in legacy mode and when nobody is logged in, passing a null uuid through unchanged. onTokenUpdated keeps its safe-call chain through getUserSession()?.uuid?.let, so nothing happens if there is no service, no session or no uuid. isPropertyEnabled still depends on isLoginStateActive together with cacheConfig.incentiveConnectionEnabled. onSessionInvalid keeps its order: it clears settings before setting updateLiveData to true, so observers read the cleared values.

Beyond this class, every concrete subclass and its DI wiring has to supply a Task2 and a QubAuthenticationService. I still need to check that each subclass passes appName in the same form as before. I also need to confirm that disconnect() clears the same settings resetSettings() did, because a narrower reset would change what observers see after an invalid session.

Tests should cover these behaviours. isLoggedIn is false when no QubAuthenticationService is registered and follows isLoggedIn() when one is. checkVersion reaches the super call only when not in legacy mode and isLoggedIn() is true. onTokenUpdated calls the region lookup with the session uuid and does nothing when getUserSession() or uuid is null. onSessionInvalid calls disconnect() before updateLiveData turns true. getAppVersionName() returns the injected appName. getSupportedLanguages() returns what appConfig.notificationTopics holds.